On the kid-speak recording screen, tapping play on a row with no reference audio leaves the play button stuck in its active look. Also, one saved score with no recording file stops later recordings from being attached. Both should behave correctly.

In the play handler, the code reads `getEnglishVoice()` for the tapped row and returns early when it is null. By that point `selectedPlay` has probably already been switched to a playing or pressed background. The early return leaves that state in place, so the button looks active even though nothing plays. The fix is to set its background back to `R.drawable.ks_record_play` before returning. I would rather reset it here than move the visual change below the null check, because the ordering earlier in the handler still needs a look and this is the smallest change. A test should tap a row whose English voice is null and check that the button shows the play drawable.

Separately, the loop over the score entries returns as soon as one `ScoreResult` has a null `getAudioFilePath()`. That silently skips every entry after it, and any work after the loop as well. Changing this to `continue` skips only the bad entry. The existing `File.exists()` check then decides attachment for the rest. A test should build a map with a null-path entry placed before a valid one and confirm that the valid one is still attached.